When a cookie's expires value is not in the dashed date format, CookieStore builds a new date parser for the fallback format on every expiry check. That is wasted work for a common case. The parser should be created once and reused for the life of the store, and parsing results must stay the same.

The expiry check first tries dateFormat, which is built once in the constructor with the pattern "EEE, dd-MMM-yyyy HH:mm:ss z". If that throws ParseException, the catch block builds a new SimpleDateFormat for "EEE, dd MMM yyyy HH:mm:ss z" with Locale.US on every call. Expires values in the spaced format always take this path, so each check pays for constructing a formatter. The simplest fix follows what the code already does for the dashed format: add a second field, spacedDateFormat, set it up in the constructor with the same pattern and locale, and use it in the fallback.

SimpleDateFormat is not thread-safe. Sharing one instance per store brings spacedDateFormat to the same level of safety as dateFormat already has, so I am not adding a new class of risk. Concurrent use of a CookieStore would still need a look. The pattern and locale stay identical, so results should not change. A test should check that dashed dates, spaced dates, past and future expiries, and unparseable strings all give the same answers as before, including over repeated calls on the same store.